The single-date picker builds its Apply and Cancel fallback texts with its own inline lambdas, each tied directly to the app's string resources. The range picker's dialog instead gets its fallbacks from a shared dispatcher. The single-date picker should follow the same route so that fallback handling for the two pickers lives in one place. This file should also stop depending on the app's R class. What users see, and how the buttons behave, must not change.

Right now `DatePickerDialog` passes a trailing lambda to `weblateString` for each button. The lambda calls `it.fallback(R.string.common_apply)` or `it.fallback(R.string.common_cancel)`. That is the only reason the file imports `com.torafx.tradingroom.R`. As I understand it, the range picker's dialog draws its fallback texts from `ConfigBlockDispatcher` kinds 18 to 20, so the two pickers are wired differently for the same job. Other screens, such as the edit-nickname sheet, are moving their fallbacks to a kind-indexed router in the same way.

I'll hand `weblateString` a `ConfigBlockDispatcher` instance with kind 16 for Apply and kind 17 for Cancel. The instance is cast to `(WeblateStringRequestBuilder) -> Unit`, so the file imports that builder type instead of R. I could keep the inline lambdas and move only the resource lookup elsewhere, but then this dialog would stay the odd one out among the pickers. The cast is unchecked, so the dispatcher has to be a one-argument function that accepts the builder. Kinds 16 and 17 also need to resolve to the common apply and cancel strings without colliding with any other kind the dispatcher already handles. That mapping inside the dispatcher still needs a look. I'll note the kinds in the composable's doc so the pairing with the range dialog's kinds is visible.

A test should pin down three things. When no translation exists, Apply and Cancel still show the same fallback texts as before. Apply stays disabled until a date is picked. Pressing Apply passes on the picked day.